In ServletRenderManager, the branches that pick a renderer template for binary content and for templated scripts store the class-loader lookup in a local variable and return it right away. This adds noise and trips static-analysis checks for redundant locals. The lookups should return directly, with behaviour unchanged.

Right now, when the content is a BinaryContent, the method asks the context class loader of the current thread for the BINARY_TEMPLATE stream. It puts the result in binRenderer and then returns that local. The script branch that does not use the first path does the same thing with TEMPLATED_SCRIPT_RENDERER through scriptRenderer. Neither local is logged, null-checked or reused, so they only add lines. The cleanest fix is to return each getResourceAsStream call directly. I am not adding a null check or a fallback, because that would change behaviour. The comment already says the lookup gives null when the template is not on the path, and callers probably rely on that.

The edge case to keep in mind is that null result. It must still reach the caller unchanged. I keep the comment inside the binary branch as it is. Any test should check two things. A BinaryContent should get the binary template stream, and a script taking the templated path should get the script renderer stream. Both should return null when the resource is missing, exactly as before.